The view binding classes for our dialogs and screens look up their child views through a helper in our own `views` package. The AddTextDialogBinding class calls `ViewFinder.findView`, while sibling classes call `ViewFinder.findChildViewById`. Each call needs an explicit cast. I want these bindings to rely on the standard child-view lookup from the AndroidX view binding library, so they stop depending on a project-specific helper and all read the same way. The observable behaviour of `bind` must stay as it is: it only returns once every required view is found.

Right now `bind` in AddTextDialogBinding takes the root view and resolves six ids in a labelled `missingId` block: `btn_cancel`, `btn_ok`, `et_sticker_text`, `textInputLayout`, `textInputLayout2` and `textView5`. Each lookup goes through `ViewFinder.findView` and is cast to the field type. The first null breaks out of the block, leaving `id` at the missing id for the failure path. Sibling bindings use a differently named method on the same helper, `findChildViewById`. So there is an inconsistency on top of a dependency on code in `views`, and I would have to check that helper to know whether its two methods behave the same.

AndroidX ships `ViewBindings.findChildViewById`. Its return type is generic, so the assigned type drives inference and the casts go away. The other route would be to rename calls inside `ViewFinder` so everything uses one method. That would still keep our own helper, so switching to the library call seems cleaner. I replace the import and every call site and keep the field order and null checks untouched, so the reported missing id stays the same. Dropping the cast does not remove the type check: an id bound to the wrong widget class still throws ClassCastException at the assignment. ChooseStickerDialogBinding's ImageView-on-textView5 comment still holds.

The other binding classes need the same edit. Afterwards I should see whether anything still uses `ViewFinder`. The project also has to depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and check that `bind` succeeds and that the fields are not null. It should also remove one id and check that the exception names that id.